Coroutine classes in this package refer to the continuation type and the suspension marker through unclear local names: `r20`, `f40.COROUTINE_SUSPENDED`, `SuspendMarker`, `CoroutineSingletons`. That makes the code hard to read and ties it to aliases that say nothing. They should use the standard Kotlin `Continuation` and `COROUTINE_SUSPENDED` consistently, so the suspend machinery reads like ordinary Kotlin coroutine code.

In `ChunkProcessorCoroutine`, the constructor's completion parameter and the override `b` are typed with `r20`, a name whose meaning is unclear. `invoke` casts its completion argument to `r20`, and `s` reads the suspension marker from `f40.COROUTINE_SUSPENDED`. Sibling classes do the same job with `SuspendMarker.COROUTINE_SUSPENDED` or `CoroutineSingletons.COROUTINE_SUSPENDED`, so the same concept goes by several names across the package.

I'll switch to `kotlin.coroutines.Continuation<Any?>` and the intrinsic `COROUTINE_SUSPENDED`, imported directly. A local alias is the other option the code suggests, but that keeps a name that has to be looked up. The override signature of `b` has to match whatever `SuspendLambda` or its base declares, so I need to check that the base now takes `Continuation<Any?>` too. If it doesn't, this override stops compiling. The cast in `invoke` becomes unchecked, unlike before. The other coroutine classes change in the same pass so that nothing still refers to the old markers.

A test should check that a suspending call still returns the marker and is compared by identity against the intrinsic, so suspend/resume behaviour stays the same.